The progress request type this file relies on is moving to the cloud upload task model. Progress tracking should follow cloud upload tasks without renaming every existing use in the file. Until it does, the activity code and the upload layer disagree about what a progress request is.

Right now this file imports ProgressRequest from com.obrodex.audiototext.core.base.progress.source, and every use in the file builds on that type. Another file is making the matching move, importing CloudUploadTaskModel from com.obrodex.audiototext.cloud.upload under the alias ProgressDialogSource. So progress handling is probably being unified on the cloud upload task model. I'll switch this import the same way: bring in CloudUploadTaskModel and alias it as ProgressRequest. That keeps every reference in the file unchanged and the edit limited to the import line. The alternative is renaming each use to CloudUploadTaskModel. That is noisier, and it departs from the aliasing already used here, for example NetworkUtil.

The alias only holds if CloudUploadTaskModel offers the constructors, properties and methods this file calls on ProgressRequest. I still need to check each call site against it. I also need to check whether the old ProgressRequest type is still used elsewhere or can go. A compile check plus a test that drives a progress update through this file should confirm it behaves as before.